The share-recommendation flow reads a value from `Schedulers.firstKeySet` that it never uses. It also treats the stored login as an untyped object when it reads the library name. The flow should no longer depend on `Schedulers`, and it should read `siteName` from a properly typed login.

In ShareRecommendation, the method reads `Schedulers.firstKeySet` into a local `data` that nothing afterward refers to. I can drop it along with the `app.common.Schedulers` import, which probably has no other use in this file. It's worth a quick check that reading `firstKeySet` has no side effects the share flow relies on before I remove it. Further down, `getLoginDetails()` comes back from the `LoginRepository` cast, and the code reads `siteName` off it. The return type there probably isn't the concrete login class, so I'll cast the result to the nullable `LoginDetails?` from the_kraken data package and import that type.

A nullable cast is the right choice because the existing comment says there may be no stored login. The `?.` on `siteName` together with the "Unknown library" fallback then still covers both a missing login and a null `siteName`. A non-null cast would throw when no login exists. A test should confirm that the fallback label appears when login details are absent and when `siteName` is null, and that a real site name comes through unchanged.